When HistoryAdapter rebuilds its list, it loops over bookmarks and history entries through explicit casts to List<BookmarkItem> and List<SiteEntry>. The DAO return types probably now carry those element types already, so the casts are leftover noise that should go.

When HistoryAdapter rebuilds its data, it resets the filter and fills a raw HashSet. Bookmarks from DaoProvider.getBookmarkDao().getBookmarks() become HistoryItem objects with the flag true, and entries from DaoProvider.getHistoryDao().getEntries() become HistoryItem objects with the flag false. Both loops cast the returned collection to a typed List first. Those casts were needed only while the DAO methods returned raw types. If getBookmarks() and getEntries() now declare their element types, which I still need to confirm in the DAO interfaces, the casts add nothing and probably cause unchecked warnings.

I'm only dropping the casts. Behaviour stays the same: the same items go into the set with the same flags. I could also give the HashSet a type parameter, but I'm leaving the set as it is to keep this change small. No new test is needed. The check is that the file compiles without the casts.